The hire hall's coverage stops short of the city picker. A user who opens the location selector and picks another city should see that city named in the header, with the job list reloaded for it. Jobs from the previous city, such as 质检员, should disappear. A regression here would quietly show the wrong jobs to job seekers.

The existing tests in HireTest log in through StubSession, open "/hire/index" with Screens.open and check visible texts. None of them exercises the flow that starts at ll_location. I want a Robolectric test that follows it end to end. The test clicks the location control and captures the started intent through Steps.started. It launches the picker with Screens.start, waits for "深圳市" and taps it in rv_list. Robolectric does not route results between activities on its own, so the test hands the picker's result code back to the hall through receiveResult on the shadow.

The assertions should pin down two things. First, the old list actually goes away: the test waits until "质检员" is no longer visible. Second, the hall shows "深圳市" and the Shenzhen jobs, "电子工程师" and "SMT操作员". Checking only for the new texts would pass even if stale items remained. Picking a city probably mutates GlobalViewModel's regionDataInfo singleton. I reset it to a fresh RegionDataInfo in a finally block so later tests start from the default city. The stub server data for account 13800000003 probably still needs a look to confirm it serves these jobs per city.